The settings screen no longer builds against the reorganized project. Its helpers have moved to new packages or been renamed. The ad and availability helper now lives under ads, the base activity is under com.obletix.ui, and the billing manager and several preference and dialog methods have new names. SettingsActivity needs to point at the current names so the app compiles again. Its behavior should stay the same: the internet and Play services check, the consent dialog on failure, hiding "manage subscriptions" outside the Play build, and the restore-help path for one-time purchases.

SettingsActivity still imports core.AdAvailability and core.BaseActivity, and it keeps a lazily created PlayBillingManager. It also calls AdAvailability.isPlayServicesAvailable, AdAvailability.isBillingAllowed, ConsentDialogUtil.show and Preferences.getPurchaseType. The availability class now sits in the ads package as AdAvailability. The Play services query there is isAvailable, which is not cached and returns true only for ConnectionResult.SUCCESS. The build-flavor flags, such as isGplayVersion, are cached for the life of the process. Every reference in this activity has to follow those names, or it will not compile.

This is a mechanical rename, and I want to keep it that way. In ensureConnected, isPlayServicesAvailable maps to isAvailable. The failure dialog becomes ConsentDialogUtil.showConsentDialog, which is probably a rename of the same call, but I should check that its side effects match. The billing helper field, getBillingHelper and its constructor call switch to BillingManager2. The lazy creation under synchronized stays, and so does the onDestroy contract of releasing it only if it was ever created. I could add compatibility shims under the old names so less code has to change. That would keep two parallel APIs alive in a codebase that is clearly consolidating, so I update the call sites instead.

Two substitutions carry some meaning. The manage-subscriptions preference was removed when isBillingAllowed was false, and it will now be removed when isGplayVersion is false. ServiceGate makes a similar substitution, replacing AdAvailability.isEnabled with isGplayVersion. Still, I should confirm that the old check meant "Google Play build" and nothing broader. Likewise, getPurchaseType becomes getAccessType, and the comment states that type 0 is a one-time purchase while any other value is treated as a subscription. I need to confirm that getAccessType keeps that encoding, or the summary and click handler will go to the wrong branch.

Other code still needs a look. The rest of this file may touch Purchase, EntitlementStore or billing callbacks with changed signatures, and BillingManager2's release method name has to match what onDestroy calls. A test should cover four things. ensureConnected returns true when online with Play services available. It shows the consent dialog only when showErrorDialog is set. The preference is removed on a non-Play build. Access type 0 gets the IAP summary and the restore-help listener.